The Robolectric screen tests each carry private copies of the same helpers. One is a click that sleeps first, because xUtils drops a click that follows the previous one within 300 ms. The copies sleep 350 ms in one test and 310 ms in another. The other is a polling loop that idles the main looper until a view reaches a state, with a 10-second limit. Each test class also starts the tracking server in a @BeforeClass, and some tests plant an ANDROID_ID by hand. The tests should share one clicking and waiting behaviour so a fix or timing change happens in one place and the screens behave consistently.

PushSettingActivityTest has its own `click`, which sleeps 350 ms and then calls `performClick`. It also has its own `waitFor(View, int)`, which idles the main looper every 20 ms for up to 10 seconds and then asserts the visibility. CloudPushSettingActivityTest repeats both helpers with a 310 ms sleep and an `await` tied to a single view id. The car record tests use Callable-based waiters. Every class starts `TrackingServer` from a static @BeforeClass, and the push tests write a fixed ANDROID_ID into `Settings.Secure` so the alias can be built.

I'm moving these helpers into a shared `Screens` class in `com.galravio.application`. It offers `click(View)`, `until(condition)` with a lambda and `popup()`. The cloud car record test also uses a `toast` helper from it. A boolean-supplier `until` fits better than `waitFor(view, visibility)`. The car record screens wait on compound conditions like "total or none visible", which a visibility-only helper can't express. The old Callable boilerplate also goes away once the condition is a lambda.

Starting the server moves out of @BeforeClass and into each test, or into @Before in CloudPushSettingActivityTest. That probably means `TrackingServer.start()` now has to tolerate being called more than once, and I still need to check that. Planting ANDROID_ID goes too. The alias assertion still expects the "20001977" prefix, so something shared, probably the server setup or the Robolectric configuration, now has to supply that id. I need to confirm where it lands before I delete the `putString` calls, or the alias test breaks.

The shared `click` must keep a delay over the 300 ms xUtils debounce. `until` must keep idling the main looper and must fail loudly on timeout rather than fall through silently. The push tests themselves pin the result. Registering shows the list, sets `isPushState` true and sets the alias to "20001977" plus the app key. Turning push off hides the list and clears the alias. Those assertions stay unchanged.